Logging in the codebase goes through a helper whose name, LogUtils, doesn't say it is debug-only diagnostic output. We want every call site, including the cache read and write paths in FileUtil2, to use the clearer debug logging helper so the codebase is consistent and easier to read.

FileUtil2's cache reader and writer log through LogUtils.logWarning. One call logs the path being read. The others log an exception message when reading or writing fails, and in those cases readCacheFile still returns whatever content holds and writeCacheFile just stops. The same helper is used in BaseUtils, the ViewRightTwo views, NearFacilitiesActivity and LifePublishSortViewActivity, and those are being switched to DebugLog at the same time. Renaming only some callers would leave two names for one job, so every call site, including these three, has to move.

This is a plain rename of the receiver. The tags and messages stay as they are ("FileUtil", "readCacheFile cacheFilePath", "readCacheFile e", "writeCacheFile e"), and so does the control flow. I still need to check that DebugLog provides logWarning with the same three-argument shape. I also need to check that FileUtil2 can reach DebugLog, either through the same package or through an updated import. A test only needs to confirm that a missing file still makes readCacheFile log and return without throwing.